UserReview, in the review model package, imports its annotation names (Computed, FieldName, IgnoreUnknown, ModelCreator, NullInclusion) from an unresolvable `unnamed` package and is marked internal. Its JSON serialization annotations need to resolve to real Jackson annotations, and the class should be publicly usable like the other feed and commerce models.

Today UserReview pulls Computed, FieldName, IgnoreUnknown, ModelCreator and NullInclusion from `unnamed`, which does not resolve to anything real. Its null-inclusion setting is written as NullInclusion.Mode.NON_NULL, and the class is declared internal. The sibling SkuReviewStatistics has the same pattern, and so do several feed config classes. I want the behavior these names imply: ignore unknown keys, omit nulls, use the constructor as the creator, and map fields such as "Id". So I point each alias at its Jackson counterpart: JsonIgnore, JsonProperty, JsonIgnoreProperties, JsonCreator and JsonInclude.

I keep the local aliases through import-as instead of renaming every annotation use in the body. That keeps the edit small. Jackson's enum is JsonInclude.Include, not Mode, so the NON_NULL reference has to change to match. I drop internal so the model is public, matching the other models I'm moving over; I should probably still check which callers depend on that visibility. A test should round-trip a review through Jackson and check three things: "Id" maps to id, unknown keys are tolerated, and null fields are left out of the output.